The ELMS project DAO no longer matches its entity. Its queries name a table and columns that do not exist, and the list query binds a parameter the method lacks. Clearing and listing projects breaks. The queries should target the real table and fields.

Right now `deleteProjects` deletes from `project_elms`. `lisProjects` selects from the same table, filters on `projectName` and `contractorName`, and binds `:name`. The method's only parameters are `classHash` and `source`, so Room cannot resolve `:name`. The `ElmsProject` entity is probably declared as `elms_project` with `name` and `developerName`, and I should confirm that before editing. I am fixing the SQL strings rather than renaming the entity, because the entity's fields are probably used elsewhere and the DAO is the part that is out of step.

The hyphen filter and the null behaviour stay the same: a NULL `developerName` fails `NOT LIKE`, so that row is dropped. I am updating the doc comment to name `developerName`. `classHash` is still not referenced by the query and needs a look. A test should insert a few projects and check three things: rows whose developer name contains a hyphen are excluded, results are sorted by `name` ascending, and `deleteProjects` empties the table.